The test gallery content provider cannot accept new items: inserting an image returns nothing. That means tests cannot exercise saving a shared pass card image to the gallery. The provider should accept the insert, hand back a usable item URI, and let the image bytes be written and checked later.

Right now `insert` in the `Gallery` test provider returns null. Any code that saves a shared pass card to the gallery gets no URI back, so it probably treats the save as failed or never gets to write the image bytes. To support that flow, the provider has to return a concrete item URI. Opening an output stream on that URI through the resolver also has to work, and the bytes need to land somewhere a test can read. I keep a static `saved` counter. Each insert gets a distinct file in the cache directory under a gallery subfolder, and an id offset by 100, which probably keeps it clear of the ids of the provider's pre-seeded entries.

Robolectric's resolver doesn't open real files for provider URIs, so I register an output stream supplier with the shadow resolver that returns a FileOutputStream on that file. I wrap the checked FileNotFoundException in an IllegalStateException, and I call mkdirs first so the parent folder exists. The counter is static, so it persists across tests in the same process and ids keep increasing; that is acceptable as long as every test reads back the URI it is given. A test should save a card and assert that a non-null URI comes back and that the JPEG file holds the written bytes.